On the multiple-product subscription page, when a payment is cancelled or fails, the page is left in an inconsistent state. The plan selection, the lifetime-plan section and the Alipay option do not reliably return to what a fresh page shows. After the error toast, the page should go back to the default plan with those sections refreshed, so the user can retry from a clean, coherent screen.

In the activity's payment-result handling, the cancelled branch and the failed-fallback branch look alike. Each shows a toast and reads the fragment's selected item through `findSelectedItem()`. Each reports the failure with that item's id and discount price, or 0 when there is no item, and then calls `onPaymentFailed()` on the fragment. I'm not confident that `onPaymentFailed()` restores everything the view depends on, since the lifetime section and Alipay visibility both derive from the current selection. The item adapter's click handler is also being reworked so it no longer reaches into the fragment through the `CallbackDispatcher` target to do its own UI updates. Because of that, the reset path should name each step explicitly rather than lean on one opaque hook.

So in both branches I replace that call with three fragment calls: `selectDefaultItem()`, `updateLifeLongView()` and `updateAlipayVisibility()`. The order matters. The selection has to change first, because the other two probably read it. The report must keep using the item captured before the reset, so that the failure event records the plan the user actually tried. Whether `onPaymentFailed()` still has other callers needs a look. A test should cancel and fail a payment, then check that the default item is selected. It should also check that the lifetime and Alipay views match that item, and that the reported id is still the previously chosen one.